When loading a task's details fails on the task detail screen, nothing happens: the error message is dropped and the user gets no feedback. The failure message should show on screen so users know the request failed and why, as the user info screen should too.

Right now the onError override in TaskDetailActivity's request callback has an empty body. Whatever message the HTTP layer hands back is thrown away, so a failed load looks like a screen that never fills in. I want to show that message as a short toast. The callback probably runs off the main thread, so I shouldn't touch UI from it directly. Instead I post a Runnable to mHandler and call T.showMiddle(TaskDetailActivity.this, msg, 2000) from inside it. Because msg is used in the anonymous Runnable, it has to be declared final. I also need the import for T.

UserInfoActivity has the same empty onError, so I give it the same fix to keep the two screens consistent. One edge case is a null or empty msg. I pass it through unchanged, and whether T handles that still needs a look. A test should force onError and check that a toast with exactly that message appears.